The app-start test starts its local web server on a hard-coded port, 8765, while the app itself talks to whatever address is set in its resources. If that configured address changes, the two disagree and the test breaks. The test server should listen wherever the app is configured to connect.

Right now AppStart.start builds an AigoWebService on the literal port 8765, then launches LoginActivity through Robolectric. The app probably reaches its backend through the R.string.server_address resource. Other tests, such as ProfileTest, already build their URLs from that string. So the port is written down twice, and nothing keeps the two copies in sync.

I'll read server_address from RuntimeEnvironment.getApplication() and take the port from Uri.parse(address).getPort(). That avoids a shared constant in test code and keeps the resource as the one place the address lives. One edge case: getPort returns -1 when the address has no explicit port. That is probably not the case for a local test server, but it is worth checking the resource value. The test should still pass with the configured address, and it should follow along if the port in that string changes.